The pedometer screen still talks to the old today-sport activity. It stores the health file and the daily sport task on the legacy SportActivity, while the rest of the app (the 4_3 sport screen, the system assessment screen and the exercise plan screen) is moving to read and write that shared state on SportActivity4_3. If the pedometer keeps writing to the old class, the other screens read stale or empty data. Its three backend endpoints are also typed inline as full addresses, which drifts from the other screens. Point the pedometer at the same shared state and the same endpoint definitions as its siblings.

Right now the Pedometer activity builds three requests with hard-coded address strings. A GET fetches the health archive (request code 0). A POST queries the plan (code 1). A POST uploads the step data (code 3). In the callbacks it pushes results into static holders on the legacy SportActivity. The health file goes through SetHealthFileBean before the task request is sent. The step count and task bean go through SetSetps and SetSportTaskBean. When the task call fails with a non-empty message, it resets the task bean with SetSportTaskBean(null).

The need comes from the surrounding screens. SportActivity4_3 itself now routes its own results into SportActivity4_3's statics. SystemAssessmentActivity and ExercisePlanActivity now read GetHealthFileBean and GetSportTaskBean from SportActivity4_3. If Pedometer alone keeps writing to SportActivity, then after a pedometer session those readers see whatever SportActivity4_3 last held, possibly null. In SystemAssessmentActivity that means calling getHeight on null. So the pedometer has to write to the same holder the readers use.

For the URLs, the other screens now use constants on a shared Urls class in the common package: HEALTH_FILE, CHECK_SPORT_TASK and SPORT_URL. I will use those same constants here instead of a Pedometer-local constant set. That way every screen hitting these three endpoints shares one definition. I still need to confirm that each constant holds the same path the literal did, including the trailing "?". Otherwise the request would silently change. I also have to keep the request codes 0, 1 and 3 as they are so the callback switch still lines up. The upload keeps wrapping data in brackets, which differs from SportActivity4_3's upload. I'm not touching that.

The import of the old SportActivity gets swapped for SportActivity4_3 in the todaysport4_3 package, and Urls gets imported. Pedometer already imports SportSinaShareClass from that package, so nothing new is needed structurally. I should check whether anything else still references SportActivity's static setters. ExercisePlanActivity has a comment that still mentions SportActivity, which is worth tidying. Other callers that aren't covered by this pass probably need the same switch.

A test should pin down the shared state. After the pedometer's health-file and task callbacks succeed, SportActivity4_3.GetHealthFileBean() and GetSportTaskBean() should return the parsed beans. After a failed task response with a message, GetSportTaskBean() should be null. A separate check should verify that the three requests go to the same endpoint strings as before.